The filter screen on Discover does not work. Ticking a place type, such as gardens or houses, an access or cost option, or a feature like dog walking has no effect on the places listed. A saved filter also does not come back ticked when the screen reopens. Choosing "pick a date" does not open the calendar, and "today" does not take effect either. The filters should narrow the list: every chosen filter must match, and a filter that covers several tags matches any of them. The chosen boxes should reappear checked, and the date buttons should behave as labelled.

FilterFragment drives everything from static tables keyed by view id. CALENDAR_TAG_IDS lists the two date radio buttons. TAG_IDS maps each place-type and cost/access check box to its tag string. FEATURE_IDS and FEATURE_DISPLAY_VALUES do the same for the accessibility and activity features. The radio-button click handler switches on radioButton.getId() to decide between "today" and "pick a date". Every one of these is keyed on ids like R.id.place_filter_gardens, R.id.place_filter_deaf and R.id.calendar_today_button. The views the fragment actually binds are declared with different ids, for example @BindView(R.id.houses_buildings_check_box). The other check boxes and the two radio buttons are probably bound the same way, under names like calendar_today_radio_button and calendar_date_radio_button.

That mismatch explains every symptom. When the fragment looks up a checked view's id in TAG_IDS or FEATURE_IDS, nothing matches, so no "tag:" or "feature:" entry is produced and the query generator gets nothing to filter on. Restoring a saved filter fails for the same reason, because the stored ids never line up with the views on screen. The click handler's switch never hits either case. So tapping the date button neither clears the "today" button nor calls showCalendar(), and tapping "today" never sets selectedDate to LocalDate.now().

The fix is to key every table and both switch cases on the ids the layout really uses. I map houses_buildings_check_box, coast_check_box, gardens_parks_check_box, countryside_check_box, sites_monuments_check_box and filter_electric_charging to their feature-tag strings. The seven cost and access boxes get the same treatment. For the features, the ids are deaf_check_box, disable_access_check_box, visually_impaired_check_box, family_friendly_check_box, dog_walking_check_box and cyclists_check_box. The string resources each entry maps to stay as they are; only the keys move. I considered renaming the layout ids to the place_filter_* scheme instead. But the @BindView fields already use the layout names, and other code probably refers to those views too, so changing the constants is the smaller and more contained edit.

The edge cases are in how ids are stored. Saved filters encode the raw resource id after "tag:" or "feature:", and getCheckBoxIds turns that string back into a list of check-box ids. Any filter saved under the old keys would fail to match under the new ones. Since those keys never matched a real view, there should be little real data to lose, but the string form still needs checking. A "date:" entry sits in the same comma-separated string and must be skipped when restoring boxes. A blank string must restore nothing. On the query side, a date entry alone should not exclude anything.

Beyond this file, the query generator probably resolves these same ids back to tag strings, so I need to look at whether it holds its own copy of the old names. If it does, it needs the same renaming. Anything else that compiles against R.id.place_filter_* will fail once those ids stop existing in the layout, which makes the leftovers easy to find.

Tests should pin this down end to end. The query generator needs a test over some synced sample places. It should check that a place matches only if every chosen filter matches (AND), that any tag within one filter is enough (OR), and that a feature counts only where it is enabled rather than merely present. It should also cover tags and features combined, and a date-only filter that returns every place. A second check is that getCheckBoxIds turns a string with a date in the middle into the right ordered ids and turns a blank string into an empty list. A UI-level test should tick a box, confirm the filter, and see the list narrow. It should then see the box still checked on reopen, see "no results" when the filters exclude everything, and see that tapping the date radio button starts the calendar and shows the picked date.